The helper that works out a message type string from a message content class currently lives in the IM module's ktx package as `getType`. Callers like `ChatDao`, the text converter and `ChatRepo` should use the shared `app.im3.messageType` helper instead, so the type lookup is consistent. The fallback behaviour must stay exactly as it is.

In `ChatDao`, the entity's type is built as `chat.type ?: getType(chat.content::class) ?: ""`. The explicit type wins, then the one derived from the class, then an empty string. The derivation goes through `com.dorriza.im.ktx.getType`. The converter and `ChatRepo` call the same helper as a receiver extension, `TextMessage::class.getType()` and `message::class.getType()`. The aim is to move all of them to `app.im3.messageType`. I swap the import and the call. The elvis chain stays the same so the fallback order holds. The only other clean-up I fold in is moving the `json` import in `ChatRepo` to `app.extensions.json`.

Here I call it as a plain function with the class as an argument, the same shape as before. In the other files it is a receiver extension. That only compiles if `messageType` is declared as an extension on `KClass` and imported. I also need to confirm it returns null for unregistered classes, as `getType` did. Otherwise the `""` fallback changes meaning. A test should check that a stored chat with a null `type` gets the same type string as before for text and image content, and gets `""` for an unknown content class.